The subreddit edit dialog still uses the old dialog-builder helper and the manager activity's old save method. Other dialogs now build through ThemeUtils and the activity exposes updateSubreddit. The edit dialog should match, so that saving, renaming and deleting a subreddit keep working and the dialog stays themed like the others.

SubredditEditDialog builds its AlertDialog with DialogUtils.createDialogBuilder(getActivity()). Its two write paths call ManagerActivity.saveSubreddit. One is the neutral button (-3, Delete), which passes this.raw with a null new value so the entry is removed. The other is the save path after the raw string is assembled, which passes oldRaw and raw. The sibling dialogs, CacheWarningDialog, UpdateDialog and DownloadConfirmDialog, already build through ThemeUtils.createDialogBuilder. AddSubredditClickListener now calls activity.updateSubreddit(null, sub). That suggests the activity's save method is being renamed to updateSubreddit, and this dialog has to follow.

I'm swapping the builder to ThemeUtils and renaming the two call sites to updateSubreddit, keeping the same (old, new) argument order. Null still means delete, and a null old value means add. I still need to check that ManagerActivity has no saveSubreddit left for other callers, and whether DialogUtils is still used anywhere. A test should cover the three cases of edit, delete via the neutral button and add, and confirm each one reaches updateSubreddit with the expected arguments.